On the parent time-management screen, the AM/PM wheels for the start and end times cannot be turned. Users can pick hours and minutes, but they cannot switch between morning and afternoon. That makes it hard or impossible to set a time window on the other half of the day. The AM/PM choice should be selectable like the other wheels.

Right now startAmPmWheel and endAmPmWheel are built with an adapter of the two period strings, and endAmPmWheel is set non-cyclic. Then they are explicitly set to disabled and not focusable. Both still register an OnItemSelectedListener whose callback recomputes the corresponding hour. That listener can never fire from user input, so the period only follows whatever position the wheel starts at. The fix is to make both wheels enabled and focusable, so the existing listeners finally run when the user turns them. I'm keeping those listeners as they are, and I'll replace the stale comment about the wheel being disabled. I'm not adding a new toggle or button, because the wheel and its recompute logic already exist.

The restart-time screen has the same locked AM/PM wheel, so I'll unlock that one too for consistency. Tests should check a few things. Turning the start and end AM/PM wheels changes the saved hour by the expected half-day offset. Moving the hour wheel afterwards keeps the chosen period. The initial wheel position still matches the incoming stored hour.